The rows in the driver selection list lose the layout params they are inflated with. Each row's root gets its layout params from the RecyclerView instead of from the item layout, so rows can size and display wrongly. Rows should keep the params they were inflated with.

Right now `createViewHolder` in `DriverAdapter` ignores the `view` it is handed and inflates a fresh `ItemNameRadioButtonBinding` with `LayoutInflater.from(view.context)` and no parent. With no parent, the root's layout params defined in the item XML are dropped, and the RecyclerView assigns its own defaults. So the row's declared width, height and margins probably never take effect. On top of that, the view the base adapter already prepared gets thrown away.

The simplest fix is to bind the supplied view with `ItemNameRadioButtonBinding.bind(view)`. The root then keeps whatever params it was inflated with, and we avoid inflating twice. I could pass a parent to `inflate` instead, but there is no parent available in this signature. Using `bind` is also the natural fit when a view is already supplied. I still need to check that the base adapter inflates `view` from the matching layout with a parent. If it doesn't, `bind` will throw on a missing id or the params will still be wrong. The `LayoutInflater` import becomes unused and can go. A test should assert that the view holder's root is the passed view and that its layout params match the XML.